The request builder's setter names no longer match the builder's current API, and call sites across the app still use the old names. The login calls, which request an SMS code, do one-click login and do mobile login, should use the current builder API and keep sending the same HTTP method, parameters and login flag.

In LoginRepository, each of the three calls builds its request model with RequestBuilder.create, then a method setter, addParam calls, setNeedLogin(true) and buildRequestModel. The code request and the mobile login pass 1 to the method setter. The one-click login passes 2. The builder's setter is being renamed from setMethod to method, in the same style as params for setParams. Other callers, such as the user-info fetch and the JS bridge request handler, move to the new names in the same pass. So every old setMethod call here has to change, or the file stops compiling.

The fix is a one-to-one rename that keeps the same integer for each call. setNeedLogin is not being renamed, so I leave it, and addParam stays as it is. What each call does with the built model, and whether it returns a raw JsonObject or an HttpResult, is outside these hunks, and I do not touch it. A test should check that the built models still carry method 1, 2 and 1 for the three calls, and still carry the same parameters.